The icon button group tile has no icon or status label of its own, unlike the other tiles, which are getting themed icon views. It should show a centred themed icon plus a tag-style status label. Callers need to be able to reach both views so they can set the icon, its colour and the status text from outside the tile.

Right now IconButtonGroupLayout only keeps the template, the group and the on flag. Its init wires a click listener to onTap. It creates no child views, so nothing can draw an icon or status on it. The sibling tiles (ButtonTileLayout and the dimmer layouts) are being given a ShapedImageView (a ShapeImageView, or a ShapedImageView subclass in the color-brightness and icon dimmer layouts) centred through a shared TileIcons.centered() helper, plus getters. I'll follow that pattern here: a ShapeImageView centred with TileIcons.centered(), a TagLabelTextView for the status, and getIconView() and getStatusView() getters.

I'm creating the views in onFinishInflate rather than init. The catch is that onFinishInflate only runs when the tile is inflated from XML. A tile built with the plain Context constructor would leave both views null. I still need to check how this layout is instantiated. The status label is added without constraint params, so it probably sits at the top-left until positioned, which I should confirm visually. A test should inflate the layout, check that both getters return attached, non-null views, and check that the icon carries the centred constraints.